The Robolectric tests in different modules each bring their own routing helper (OrderNav, ExamNav, the books Nav) to turn an ARouter postcard into a launch Intent and to tap or find views by text. These helpers duplicate each other and do not match. We want every module's tests to go through one shared set of screen utilities, so navigation and view lookup behave the same everywhere.

Right now PayChargeTest builds its Intent with OrderNav.route(OrderNav.host(), postcard) for "/order/charge" with shopId 2, then hands it to Robolectric.buildActivity for PayChargeActivity. The order tests use OrderNav, the exam tests use ExamNav, and the books and library tests use Nav, which also needs Nav.routeIfMissing("/order/again") before a detail screen opens. The same job is spread across per-module copies. The shared Screens class in com.baijiayun.hdjy already gives the tests texts(), so I am putting routing there too. That way order, exam, books and library tests all call one place.

In this file I only add the Screens import and swap the route call to Screens.route(Screens.host(), ...), keeping the host argument the way the other order tests do. I still need to check that Screens.host() registers the charge route the same way OrderNav.host() did. The test body stays as it is. It should still open PayChargeActivity with shopId 2 and then settle the backend. After every caller has moved, OrderNav, ExamNav and Nav can go away.